On the KYC generic form, submit becomes enabled even when a required dropdown, such as city, has never been touched. Filling only the text fields is enough to enable it. A required dropdown with no choice made should keep submit disabled, the same as one whose selection was cleared. Otherwise users can send forms that are missing mandatory data.

The form-validity check in ZFormFieldType2VH covers the "dropdown", "dropdown_search" and "multi_selection_dropdown_search" types. For each, it casts formFieldData to ZDropdownLayoutData and returns false when isOptional is false and `optionsSelectedID?.isEmpty() == true`. That only works when the selected-ID collection exists and is empty. If the user never opens the dropdown, optionsSelectedID is probably null. The safe call then gives null, `null == true` is false, and the field counts as valid. So the untouched required city passes, and submit turns on once the other fields are filled. I could default optionsSelectedID to an empty collection where it is built, but that model is likely populated from server data in more than one place. Switching the check to isNullOrEmpty() fixes both the null case and the empty case at the point where validity is decided, and it leaves optional dropdowns alone.

The test should use the generic-form answers, open a form whose required field is city, and wait for "Your details" to render. It should then fill the first EditText found in the decor view, for which I need a small recursive helper that collects EditTexts. Finally it should assert that submit stays disabled for a bounded idle period and does not flip to enabled.